When the in-app APK update download fails (bad URL, network drop, timeout), the dialog gives no feedback. The error is only printed to the log, the confirm button probably stays disabled, and the user is stuck with a frozen progress bar and no way to retry. The connection and file streams are also left open on failure. Progress can misbehave too: it drifts at end of stream and breaks when the server sends no content length. A failed download should tell the user, let them try again, and release its resources. Progress should stay sensible in all these cases.

The download runnable opens an HttpURLConnection, reads into a FileOutputStream in a loop and posts DOWN_UPDATE and DOWN_OVER to mHandler. Both catch blocks for MalformedURLException and IOException only call printStackTrace, so the UI thread never hears about a failure. The connection, input stream and output stream are locals inside the try. If anything throws partway, none of them are closed and the connection is never disconnected. The handler already has a default branch that shows the out_time toast, but nothing ever reaches it from the download path.

I want a distinct error message, DOWN_ERROR, sent from both catch blocks. Rather than adding a dedicated case, I will let it fall into the existing default branch and enable tv_dialog_yes there. The timeout toast is already the message shown for a failed download, and the button is probably disabled when the download starts, so re-enabling it lets the user retry. To clean up, I will move conn, ins and fos out of the try as nulls and close them in a finally. Each close gets its own try/catch so a failure closing one does not skip the others, followed by conn.disconnect(). The existing ins.close() inside the try can stay. Closing again in finally is harmless for these streams.

The read loop has two arithmetic problems. When read returns -1 at end of stream, the code still adds it to count, so the final progress ticks backwards by one byte's worth. When the server omits Content-Length, getContentLength returns -1. Dividing by it produces a negative or meaningless percentage, and a zero length would give infinity cast to int. I will only add numread when it is positive, and only recompute progress when length is greater than zero. With an unknown length the bar just stays where it is while bytes still arrive, which is better than garbage.

A test should point apkUrl at something unreachable or malformed. It should then check that the handler receives DOWN_ERROR, the toast appears and tv_dialog_yes becomes enabled again. A server response without Content-Length should download fully and install without negative progress. An interrupted stream should leave no open file handle.